Several things on the playback screens misbehave after lifecycle changes and long presses. Quickly stopping and restarting a screen can leave two screen updaters ticking at once. Holding "next" keeps the seek speed from the last hold instead of starting with small steps again, as "previous" already does. Cover loading can run several loads at once because permits pile up. A failed seek can leave progress updates skipped for good. Destroying an older playback or lock screen can clear the reference to the newer one that is still showing. Each of these should behave predictably.

The screen updater in runScreenUpdater starts a fresh thread on every onStart. It loops while mIsUpdate is true and onStop clears that flag. The flag is a plain boolean, so an old thread may never see the cleared value. Even if it does, onStop followed soon by onStart sets mIsUpdate back to true before the old thread wakes from its sleep of UPDATE_INTERVAL. Both threads then keep posting to the handler. A stop/start counter would be heavier, so I will do two simpler things. I will make mIsUpdate volatile. I will also keep the most recently started thread in a volatile mScreenUpdater field and have each loop run only while it is that thread. A superseded thread then exits at its next check no matter how the flag moved in between, and onStop still stops the current one. The doc comment should say this.

Long press on next goes through processNextRepeatPress, which ignores repeatCount, so mTimeSeekDelta carries over from the previous hold. processPrevRepeatPress already resets the accumulator when repeatCount is 0. I will pass repeatCount through from onRepeat and do the same reset, then note in the shared comment that next now behaves like prev.

The cover semaphore is released in two places. The loader task releases its permit after posting to the UI thread. setCoverImages also releases on every call, even on the synchronous path from updateAlbumCovers and the focus path, which took no permit. Each extra release pushes the permit count above one, so later loads overlap. The loader is the one that acquires, so it should own the release. I will drop the release from setCoverImages and keep the single release after the post. That way the next decode can still start while the current bitmap is being shown. I still need to check that no caller of setCoverImages relies on it to give back a permit it took itself. If one does, that caller needs its own release.

In the two executor tasks whose catch blocks handle XplayException, an exception goes straight to processException and leaves mIsSkipUpdate as it was. If it was set to suppress updates while the seek ran, it can stay set, and progress updates stay skipped after the failure. I will clear mIsSkipUpdate in both catch blocks before calling processException. I expect the success path clears it elsewhere, but I need to confirm that it does.

onResume points the static mPlaybackActivity at the screen that was resumed last, and onDestroy nulls it without any check. If an older instance is destroyed after a newer one has resumed, the live reference is lost. I will clear it only when it still refers to this instance. LockScreenActivity has the same pattern with mLockScreenActivity and needs the same guard. Its showOrHideStatusBar comment also wrongly says the condition is inverted. In fact the method names are the reverse of the flags, and that comment should say so.

Tests should cover the following. After a quick stop then start, only one updater thread keeps ticking. A new hold on next starts with a zero delta. The semaphore's available permits stay at one across many loads and across synchronous setCoverImages calls. An XplayException during a seek leaves mIsSkipUpdate false. Destroying an older activity after a newer one has resumed leaves the static reference pointing at the newer one, for both the playback screen and the lock screen.